Generated template bindings such as Divulge no longer compile against the current ledger client encoding library. `LfTypeEncoding`'s output type now takes the encoded type as a parameter, but `encoding` still returns the bare `lte.Out`. The bindings need to compile again and to say which type each encoding produces.

Right now Divulge's `LfEncodable` instance declares `encoding(lte)` as returning `lte.Out`. Its body builds a view with a `ref` field typed `P.ContractId[Iou.Iou]`. Call and Assign are being updated to return `lte.Out[Call]` and `lte.Out[Assign]`, and the new bindings (Void, Settle, Transfer, Amount) use the same form. So `Out` is now a higher-kinded member of `LfTypeEncoding`, and an unapplied `lte.Out` no longer fits. The fix is to give Divulge's override the type argument `lte.Out[Divulge]`. Widening the return type or casting would only hide the mismatch that the new signature is meant to catch.

The rest of the body, the view, the `lte.field` call and the record construction, should stay the same. It is probably already typed against `Divulge` and should now check against the parameterised `Out`. I still need to find any other companion that overrides `encoding` with the bare `lte.Out`. The main check is that everything compiles. A useful test derives an encoding for Divulge through an `LfTypeEncoding` interpreter and confirms the record id and the `ref` field.